The upgrade notes that MasterDetailInfo writes when it cannot finish converting a master-detail relationship currently pass a bare 0 as the severity. This happens for a wrong identifier count, a missing master or detail query, an unparseable detail condition, and a null referenced item or parameter. Anyone reading that code, or changing severities later, has to guess what 0 means. These notes mark real failures that leave the upgraded output incomplete. They should state their error severity explicitly, using the same named severity that the message layer provides, and the other upgraders should follow the same convention.

In MasterDetailInfo, every failure path calls upgradeSession.getUpgradeNotes().addUpgradeNote(mdData, 0, message). These paths are the identifier-count check (lhs or rhs not having exactly two identifiers), the missing master query, the missing detail query, the CQE parse failure for a detail condition, and the null refItem and null parameter cases. The 0 is the severity argument. It carries no name, so the intent lives only in whoever wrote it first. Several of these paths return early and leave partial output behind. The comments say so: the masterDetailLink and masterContext remain without a dataItemContext, or the detailContext stays empty. These notes are errors in every meaningful sense.

The fix I want is to replace the literal with Message.SEVERITY_ERROR and import Message from the messages package, next to MessageTemplate and RspecUpgradeMessage. I'm assuming SEVERITY_ERROR is the constant that corresponds to 0, so behaviour stays identical and only readability improves. I still need to open Message and confirm its value is 0. If it isn't, this becomes a behaviour change in how notes are ranked or filtered, and that would need its own justification.

I considered a private static constant in MasterDetailInfo, or an addErrorNote helper on the upgrade-notes object. A local constant just duplicates the meaning, and each upgrader would drift. A new helper widens the notes API and needs its own review. Using the existing shared constant keeps the call signature unchanged, including the four-argument overload with the trailing boolean that NestedSectionedQuery uses. It also means one grep finds every error-level note.

The same bare 0 appears across the other upgraders: NestedSectionedQuery, UnknownReportVersionUpgrader, SingletonFixup, ExpressionRewriterFramework, TextBoxRangeDefaultSelections, CssStyleVerifier, UndefinedNameInExpression, and the validation step that reports RSU_UPG_UNEXPECTED_EXCEPTION. I'll make the same substitution and add the same import in each, so the convention holds everywhere and nothing still uses the raw number. After that I'll search the project for any remaining addUpgradeNote call with a 0 severity. The control flow stays as it is. Each early return remains in place, and the try/catch around the refItem and parameter notes is left alone, since only the argument changes.

For tests, the useful thing to pin down is that each of these failure paths records a note whose severity equals Message.SEVERITY_ERROR. Two cases stand out: a master-detail link with other than two identifiers on either side, and a detail condition the CQE parser rejects. In the parse case, the remaining conditions must still be processed. If there is existing coverage that asserts severity 0 numerically, it should go on passing unchanged once I've confirmed the constant's value. That equality is the check that this work is a pure rename of intent.